The shared base fragment that the red-envelope ranking screens extend is having its inherited members renamed: the list view, the current page counter and the toast helper. The wealth ranking fragment still uses the old names, so it will stop compiling once the base class changes. It needs to follow the new names without any change in behaviour. Pull-to-refresh, load-more in pages of 10, the empty-view retry, and the error toast that also ends the loading indicator should all keep working as they do today, alongside the income and grade ranking screens.

Today WealthRankFragment declares none of its list state. It assigns the inherited recyclerView from findView and gives it a LinearLayoutManager. It sets a MoneyRankAdapter on it and a load-more listener that calls presenter.loadMoneyRank(page, 10, false). The refresh path calls loadData(true) and then presenter.loadMoneyRank(page, 10, true). The three view callbacks showSuccess, showFailure and showLoadError all go through the inherited showMessage, and showLoadError also calls onLoadComplete(isRefresh). The method names registerTabReceiver and unregisterTabReceiver are unclear, since they actually find views and set up the adapter. I am not touching them here.

The need comes from the base fragment. Its members are probably becoming refreshView, pageIndex and showToast, so every subclass has to follow. These are names subclass authors write directly, so I keep them as they are. I could leave aliases in the base class under the old names, but two fields would then hold the same view and the same page. One subclass could assign one field and the base read the other, and that drift is worse than a mechanical rename. So I rename the references in place and also fix the comment that lists the inherited fields, so it names refreshView and pageIndex.

The semantics should not move. The anonymous ActionListener reads pageIndex when it fires, as it read page before, so load-more still asks for whatever page the base is tracking at that moment. On refresh, loadData(true) still runs before the request. Whether it resets pageIndex is the base class's business and still needs a look, but the order here stays as it is. showLoadError keeps calling onLoadComplete(isRefresh) after the toast, so a failed request still clears the refresh or load-more state. IncomeRankFragment and GradeRankFragment get the same rename. RedpacketCalDialog moves from ContextUtil.getActivityContext to ContextUtil.getActivity, which probably comes from the same rename in the utilities.

First, a test has to confirm the module builds against the renamed base. Then a ranking screen should be checked end to end. The first load and pull-to-refresh should replace the rows, and scrolling to the end should append the next 10. Tapping the empty view should start a fresh load. A forced network error should show a toast and stop the spinner in both the refresh and the load-more case.